The Kotlin compiler warns about redundant casts and unused imports in several classes, such as casting an activity to LifecycleOwner or a dialog to Fragment. These clutter the build output and hide real warnings. The code should build without them and behave exactly as it does now.

In AddCameraMainActivity, isPerformingScan is observed with `this as LifecycleOwner`. The activity already is a LifecycleOwner through its base class, so the cast does nothing. It was the only use of the LifecycleOwner import. I'm dropping both the cast and the import and passing `this` directly. The observer logic stays the same: it still calls startNavigation only when the value is false, and startNavigation then removes the observer. I don't want a wider refactor here, such as moving to a lambda observer or observeForever. The goal is only to remove the warning.

The same cleanup goes into the related classes. Dialogs passed to add and replace no longer get cast to Fragment or AppDialog. The `activity!! as Activity` cast goes. After `is VolleyError`, the smart cast replaces the explicit cast. A leftover `body` local is removed. Each unused import goes too. A clean compile with those warnings gone is the real check. A behavioral test would only confirm that navigation still happens once after the scan finishes.